On the account-to-account transfer screen, the "my accounts" list sometimes never opens. If no balance has been fetched for the current source account, or the fetched balance is empty, tapping to pick an account does nothing. A related problem: when a balance response cannot be formatted (for example, a non-numeric value), the screen shows the error, but the bad balance is still kept and later written into the account list. The list should always open, and only balances that were actually displayed should be carried into it.

In `HesabBeHesabViewModel`, the method that shows the account list first checks whether `facilityUserAccountModel` needs fetching. If the list is already there, it looks at `getBalanceModel`. When that holds a non-empty `getAccount_balance()`, it finds the entry whose `getAccount_number()` equals `sourceAccount.get()`, updates it, and falls through to `showMyAccountList`. In every other case the `else return` exits early, so the navigator is never asked to show the list. That is why the picker looks dead until a balance has loaded. I will drop that early return so the list is shown as fetched, and fix the comment that says otherwise.

The second cause is in the balance response handler. It assigns `getBalanceModel` straight from the decrypted response and only then calls `CommonUtils.separateDigitWithComa`. Per the existing comment, a non-numeric balance throws there and lands in the catch. By that point the field already holds a value the screen never showed, and the list path above would trust it. I will parse into a local `GetBalanceModel`, format and set `showBalance` from the local, and assign the field only once that succeeds. I prefer this over clearing the field in the catch: a failed refresh then keeps the last good value rather than wiping it. `TransferSmartViewModel` has the same assign-then-format order in its balance handler and needs the same reordering.

Tests should cover three things. With `getBalanceModel` null, or with an empty balance, `showMyAccountList` is called with the unmodified accounts. With a non-numeric balance response, `getBalanceModel` keeps its previous value and the error path runs. With a valid response, the field is updated and `isRotateBalance` becomes false. Whether a kept earlier balance can belong to a different source account probably still needs a look.